In LotteryDetailActivity, the method that fetches the Alipay name and account saved for the current user is called updateStatusBar, though it has nothing to do with the status bar. The same misleading name is used across several other activities. Readers get misled. It should be named for what it actually does, with no change in behaviour.

Right now the activity hides llUserInfo and llEditUserInfo, then calls updateStatusBar. That method calls getLotteryBuyerInfo with UserPrefs.getUid and fills alipayName and alipayAccount from the callback. The javadoc above it already describes loading Alipay info, and the comment in the claim branch, right before submitModify(9), says the values "loaded by updateStatusBar" are sent unchanged when not in editMode. The name clearly doesn't fit the body. Other activities reuse updateStatusBar for unrelated jobs too: setting listeners, loading order details, opening the gallery. So I'm renaming each one after what it does rather than looking for some shared abstraction.

Here I rename it to loadAlipayInfo and update both the call site and the comment that names the method. The method is private, so the call in this class is probably the only caller, but I'll search the project to confirm. Nothing about the request, the callbacks or the editMode handling changes. There's no new behaviour to test. It only needs to compile, and the Alipay claim flow should act the same as before.